Two problems in the update utilities. First, when an update package is not a readable zip, the code that extracts it, reads a version from it or lists it prints the error and then fails on a null archive. The extract-and-delete path can also delete the package even though nothing was extracted. A corrupt package should be reported as failed, yield an empty result, and stay on disk. Second, the check that refuses an older package compares versions wrongly: installed 8.1.10 with package 8.2.0 is refused as "older". Versions should be compared part by part.

Three methods open the archive the same way. They construct a ZipFile inside a try, and if that throws IOException they print the stack trace and carry on into the loop over zipFile.entries(). In that case zipFile is still null, so a package that is not a zip ends in a NullPointerException rather than a clean result. In the method that takes isDel, the finally block deletes the archive whenever isDel is set. That happens whether the loop finished or an IOException cut it short. So a half-extracted or unreadable package is thrown away, and the user has to fetch it again.

For the open failure, the simplest fix is to leave each method at that point with its natural empty result. The void extractor returns, the map-building method returns its map (still empty at that point), and the boolean one returns false. For the delete, I'll set a local extracted flag as the last statement of the try. The finally block then deletes only when isDel and extracted are both true. An early return inside the try still runs the finally. Because the flag is false there, the file survives. I need to check that the close call in that finally copes with a null zipFile. It probably does, but it has to, or the early return would just move the crash.

The version check in showSelectUpdateCompErrorStr removes dots and "V" and compares the results as integers. That is why 8.1.10 becomes 8110 and looks newer than 8.2.0 at 820. I'll keep the existing isInteger gate on the stripped strings as the validity test, as the Javadoc describes. That gate also guarantees every dot-separated part is made of digits and fits in an int, so the part parsing cannot throw. The comparison itself then splits each version (after removing "V") on dots. It walks the parts until the first pair that differs and compares that pair. A missing part counts as 0, so 8.1 equals 8.1.0. An empty part, as in "8..1", also counts as 0. Equal versions still produce no message, and only a strictly lower update version triggers the existing refusal text. I'll update the Javadoc so it no longer suggests the concatenated integer is what gets compared.

I don't want a general version-parsing utility here. The strings are already known to be digits, dots and V, and a small loop in place keeps the surrounding not-installed and not-integer branches unchanged.

Tests should pin both directions of the two-digit case. With 8.1.10 installed, an 8.2.0 package gives "". With 8.2.0 installed, an 8.1.10 package gives the Server refusal message. The existing V-prefixed and equal-version cases stay as they are. For the archives, a file containing plain text named like a zip should make unZipUpdateZip return false and getVersionFromZip return an empty map. Calling upZip on it with deletion requested should leave the file in place.